The ValneRex view holders still import view binding classes from the old `databinding` package, under names like RowCbIncompletePaymentBinding. These need to point at the binding classes now generated in `app.binding`, otherwise the holders reference stale types and the module won't compile against the new bindings.

ValneRexIncompletePaymentViewHolder inflates R.layout.row_cb_incomplete_payment through BaseViewHolder. It lazily binds itemView with RowCbIncompletePaymentBinding, which it imports from `databinding`. The binding classes now live in `app.binding` under new names, and the one that matches this row is ValneRexIncompletePaymentRowViewBinding. The layout resource name stays row_cb_incomplete_payment, so the binding class name no longer follows from the layout name. The generated class has to be confirmed as the one bound to this layout, probably through a viewBindingClass or equivalent setting that still needs a look. I only change the import, the declared type and the bind call. The lazy-on-itemView pattern stays as it is, and so does the body that uses `binding`. That body relies on the view IDs exposed by the new class matching the old ones.

The sibling holders move in the same way: the upcoming payment, payment history, funding balance, notification and other rows. Their new names are not uniform either. For example, the upcoming row gets ValneRexPaymentRowBinding and the history row gets PaymentHistoryRowBinding2, so I should check each mapping individually. The thing to confirm is that every holder compiles and binds without a class-cast or missing-view failure. A rendering test that inflates each row and binds sample PaymentAmountInfo data would catch a mismatched binding-to-layout pairing.